In a session window, picking a host, a path or several nodes together leaves the viewer empty. The same happens when the user selects the edited copy of a transaction, which shows in the plain transaction viewer and not in an editor. The user wants a Summary and Chart of all the transactions under whatever is selected, and wants an edited copy to open in the editor. As things stand, browsing a session beyond single transactions shows nothing useful.

Right now `viewModelNode` handles only a `Transaction`. It reuses the current panel if that is a `TransactionViewFrame`, otherwise it builds a new one and then calls `view`. Everything else goes to `clearViewer()`, and `viewModelNodes` always clears. That is why hosts, paths and multiple selections come up blank. An `EditableTransaction` takes the `Transaction` branch, so it lands in the read-only viewer. I want three destinations. An editable copy goes to `EditTransactionFrame`, a transaction goes to `TransactionViewFrame`, and anything else goes to a new `ModelNodesViewFrame` with Summary and Overview tabs. Several nodes are passed as an array via `toNodeArray`. The editable check has to come before the transaction check.

The existing instanceof test on the current panel would grow into a ladder. Instead I'll ask the current frame whether it `accept`s the object. If it doesn't, or there is no frame, I build a fresh one from a supplier and then `view` it. Switching between two hosts then keeps the same frame. `ModelNodesViewFrame.accept` takes an array or a non-transaction node. I still need to check that the other frames' `accept` turns away what they can't show. For example, `TransactionViewFrame` probably shouldn't accept an editable copy, or it would keep it instead of the editor taking over. Tests should pin down the frame chosen for each kind of selection and that the frame is reused within a kind.